The click listener that picks columnar display on the show-status bottom sheet declares its local properties variable with an unclear type, if0.h_2. It should use the standard Kotlin property type, like the sibling listeners, so the code is readable and compiles against real library types.

In ShowStatusSecondClickListener.onClick I read BottomSheetDialogFragmentShowStatus.bindingProperties into a local typed as if0.h_2<Object>[], and then call fragment.selectColumnar(). The local is never used. Its type name is unclear. I am giving the sibling listeners (ShowStatusClickListener, ShowStatusDismissClickListener, the reset and save listeners) the same change, so this file has to move with them. The new type is KProperty<Object>[] from kotlin.reflect.

I am keeping the unused local instead of deleting it. It still reads the static field, which probably triggers the fragment class's initialisation as before. Keeping it also keeps every listener the same shape. The only other edit here is the KProperty import. Behaviour does not change: the click still only selects columnar display, and nothing is stored. A test should check that the field's declared type is KProperty[] so the assignment compiles, and that a click calls selectColumnar and nothing else.